Choosing a marriage state in the profile's marriage dialog doesn't stick properly. After picking, say, 离异, the profile can show or send the previous state instead of the one just chosen. Picking 未婚, 已婚, 离异 or 丧偶 should save that state and show it on the profile right away, the same way the blood type and weight choices already work.

In the marriage dialog's click handler, each option (未婚, 已婚, 离异, 丧偶) sets mNewMarriageState, dismisses the dialog, and then calls postNewMarry() before it calls userInfo.setMarriage(...) with the new label. If postNewMarry, or the response it triggers, reads userInfo to build the request or refresh the userinfo_marry row, it probably sees the old value. That would explain a stale label, or the old state being the one that survives a reload. postNewMarry still needs a look to confirm which of these it is.

The smallest fix is to set the new label on userInfo first and call postNewMarry() after it, in all four branches. I'm not rewriting postNewMarry to take the label as a parameter, because the branches already share this one pattern and only the order is wrong. The branches that only dismiss the dialog stay the same. A test should open the profile, tap rl_marry, choose 离异, and then wait for userinfo_marry to read 离异 and for the stored marriage value to be "4", which is mNewMarriageState for 离异.